The view-state class for the content filter edit screen accepts nullable arguments in its `showError` overrides (the message and the Throwable forms). The other view states treat these parameters as non-null. It should match the non-null contract so that null errors are rejected at the call site instead of being queued.

Right now `showError(message: String?)` and `showError(error: Throwable?)` in this view state take nullable parameters. They wrap the value in `ShowErrorCommand` or `ShowError3Command` and route it through `beforeApply`. A null can therefore be recorded and later replayed to whatever view attaches. The sibling view states for port forwarding, OpenVPN and PPPoE are being moved to non-null `String` and `Throwable` for the same overloads. The screen interface probably declares them non-null now, so the nullable overrides here drift from that contract.

I'll narrow only the two parameter types and leave the command flow and the shared "showError" tag comment alone. The command constructors may still need a look to confirm they accept non-null values, and callers passing possibly-null errors will need updating. I shouldn't simply keep the nullable signature for compatibility, because then nulls keep flowing silently through. A test should check that a non-null message or Throwable queued while detached still reaches the next attached view in call order.